When the login API answers with status 242, the token it returns goes to a callback method named `onMessage`. That name hides what the status actually means: the account's profile is incomplete, and every implementer opens the profile editor. The callback should be named for that case so the intent is obvious.

Right now `GoogleLoginCallback` handles status 242 by reading `token` from the JSON body and passing it to `onMessage` on the `Callbacks.PostCallbacks` listener. The other response callback does the same, and even names the value `errMsg`. Both `LoginPresenterImpl` and `ResetPresenterImpl` implement `onMessage(String token)` by clearing the loading state and calling `openProfileEditor(token)`. So the value is a token, not a message, and the only thing the 242 path means is "profile incomplete." I'm renaming the interface method to `onIncompleteProfile(String token)` rather than adding a second method next to `onMessage`. A second method would leave a misleading method that nobody uses and would make implementers wonder which one fires.

Renaming an interface method breaks every implementer and caller at compile time, which helps here. The compiler will flag the two presenters and both response callbacks, and I update each one along with the comments that mention `onMessage`. Any other implementers of `PostCallbacks`, such as test doubles, probably need the same rename, so I'll search the project for them. Behaviour stays the same: the same token reaches the same handlers. A test should check that a 242 response with a `token` field calls `onIncompleteProfile` with that token and does not call `onSuccess`.